In the sync activity's packet handling, four branches declare a local byte array named `DeviceCode`. Starting a local variable name with a capital letter breaks the Java naming convention the rest of the code follows. It makes the array look like a class or constant, which confuses readers and gets flagged by style checkers. These locals should use ordinary lower camel case, consistent with neighbours like `peerCode` and `sendIndex`. This is a cleanup only. Handshake, handshake-reply, data-request and data-ack handling must behave exactly as they do now.

In the receive loop, four message branches each allocate a 4-byte array called `DeviceCode`. The first two are the handshake and the handshake reply, and the other two are the data-request and data-ack cases. Each branch fills the array from `rawData[i + 2]` for i from 0 to 3. In the two handshake branches the array is then passed to `HexConverter.bytesToHex` to set `peerCode`. In the request and ack branches it is filled but I see no use of it in the lines that follow. The only problem is the capitalised local name, which breaks convention and reads like a type.

I am renaming each declaration to `deviceCode` and updating every reference within its block: the declaration, the fill loop, and, in the handshake branches, the `bytesToHex` call. Each array is scoped to its own `else` block, so the four renames are independent of one another. I still need to check that the class has no field or other identifier called `deviceCode` that these locals could shadow. I considered pulling the duplicated copy loop into a helper, or dropping the apparently unused arrays in the request and ack branches. That would go beyond a rename and widen the review, so I am leaving the structure and byte offsets untouched.

Behaviour must not change. The same bytes at the same offsets feed `peerCode`, and the early `return` and `continue` paths stay as they are. The compiler will catch any reference I miss. A test, if one exists or is added, should feed a handshake frame with known bytes at positions 2 to 5. It should assert that `peerCode` equals their hex encoding, and do the same for the handshake-reply path.